The generated layout-to-binding mapper in the app module extends a base class and overrides methods whose names (`c_2`, `a`, `b`, `c`, with a component type `e`) are unclear. It does not plug into the androidx data binding library's mapper contract. Screens that get their bindings through `DataBindingUtil` need this mapper to resolve them. These include the language picker and the single-verse screen. The mapper should also answer two lookups it cannot answer today: a layout's root tag to its layout id, and a property id to its name. The result should be a mapper that the standard library can load and query directly.

Today the mapper extends `c_2`. Its `a()` returns a one-element list holding `b.k.i.b.a_2`. `b(e, View, int)` turns a layout id into a case number through `layoutIds`, and an unknown id gives 0, so it returns null. `c(e, View[], int)` returns null for a null or empty array before it reads `views[0]`. The logic is sound, but these names do not match what the androidx `DataBinderMapper` declares. That contract is `collectDependencies`, two `getDataBinder` overloads, `getLayoutId(String)` and `convertBrIdToString(int)`. Activities call `DataBindingUtil.setContentView` and expect the library to find this class and ask it those questions. As written, it cannot answer them.

I will rename rather than wrap. One option is a thin adapter subclass of `DataBinderMapper` that forwards to the old methods. That keeps the unclear names alive and adds an extra class for no benefit. So the class itself will extend `DataBinderMapper`. `a` becomes `collectDependencies`, and `b` and `c` become the single-view and array overloads of `getDataBinder`, with `DataBindingComponent` as the parameter type. The dependency list keeps its size of one and now names the library's base-adapters `DataBinderMapperImpl`, so layouts handled outside this module still resolve. The bodies of the two `getDataBinder` methods stay as they are, including the fall-through to null for unknown ids and the guard on the view array.

Two abstract members have no counterpart today, so I have to add them. `getLayoutId` needs a table from root tag to layout id. I will keep it as a static `HashMap` sized for its 15 entries, each of the form "layout/<name>_0", from `activity_category` through `nav_header_main`. A null tag must not reach the map. Both null and an unknown tag return 0, which the library treats as "not a binding layout". `convertBrIdToString` gets a static array of property names that the bindings pass to `notifyPropertyChanged`: "_all", "category", "selected", "presenter", "item", "viewModel", "message", "visible". An index below 0 or at or past the array length returns null instead of throwing.

The fragile part is order. The positions in that name array have to match the numeric property ids the binding implementations actually use. I still need to check those ids against the generated property constants, and make sure "_all" sits at 0. The tag table likewise has to cover the same layouts that `layoutIds` keys on. Otherwise `getLayoutId` could succeed for a tag that `getDataBinder` then maps to null, or the reverse. I also need to check that every layout listed really uses the "_0" root tag and has no configuration variants that would need further tags.

Beyond this file, I need to find and update any remaining references to `c_2`, `e` or `b.k.i.b.a_2`. The binding base classes take an `Object` binding component in their constructors, which fits the library's `ViewDataBinding`. The activities that inflate via `DataBindingUtil`, such as `LanguageActivity` and `LokanitiActivity`, depend on this mapper being discoverable, so they are the natural check that the wiring holds.

A test should do the following:
- Check that `getLayoutId` returns the matching `R.layout` value for every one of the 15 tags, and 0 for null and for an unknown string.
- Check that `convertBrIdToString(0)` gives "_all", and that -1 and 8 give null.
- Check that `collectDependencies` returns exactly one mapper of the base-adapters type.
- Check that `getDataBinder` returns null for an unmapped layout id and for a null or empty view array.